When the bookshelf tab is in edit mode and I tick a book and tap 删除 in the bottom edit bar, the home tab, which is hidden but still alive, also reacts to the bar's events and can remove or change my collected web links. The bottom edit bar should act only on the tab that is on screen: deleting a book must leave the home links alone, in the list and in storage, and the bar should close afterwards. I want a test that proves this, sharing its setup with the existing home edit-mode test.

The test environment object currently offers login, idling and tab lookup, but the home edit-mode test does everything else inline. It reaches the repository through the generated AppComponent, seeds a WebLinkCollectBean, builds MainActivity, waits for the home list to show one row, enters edit mode, ticks the first row, checks that the bar reads 删除(1), and taps it. The new shelf test needs the same seeded home link and the same tick-and-delete flow, so I am moving that into shared helpers: repository access, a read of the stored links, a "main activity with one link" setup, and a "delete the first row" step. The step takes the edit toggle and the list as parameters so that home and shelf can both use it.

The real fix belongs in the fragment base class. Today every fragment registers onEvent on the EventBus, so a hidden tab hears the edit bar's codes 400001 to 400010. Filtering those codes while the fragment isHidden keeps each screen's own onEvent unchanged. The setup helper also has to deal with leftovers from earlier tests: the sandbox keeps the EventBus object between tests, so receivers from activities built by earlier tests stay registered and would also react to the bar. Before starting, I clear the bus's private receivers map by reflection. That avoids adding a reset method to production code only for tests. It does depend on the field keeping the name "receivers", so if it is renamed, this helper breaks.

The test should wait until the home adapter holds exactly one row before going on. Inside the delete step it should check the 删除(1) label, because that shows only the shown tab's selection is counted. Afterwards it should confirm four things: the shelf adapter and loadBooks("") are both empty, ll_list_edit is GONE, the home adapter still has one item, and one link is still stored. The home test should switch to the shared helpers and keep its behaviour.